In the funds transfer report, picking a Source or Destination from the filter dropdowns can leave the list empty or wipe the loaded data, so a second filter finds nothing. Reloading the report for new dates can also keep rows from the previous load. Filtering should always work against the full loaded data, and each reload should start clean.

Both dropdown click handlers clear listOfDisplayItems and then refill it by looping over listOfReportItems, keeping rows whose Source or Destination matches the chosen text, ignoring case. If listOfDisplayItems is the same list object as listOfReportItems (probably it is assigned that way when data first loads), then clearing it also empties the source data. The loop then has nothing to walk, and every later filter comes back empty. I still need to check where that assignment happens. Giving each filter a fresh ArrayList breaks the link without touching the load path. Copying at assignment time would also work, but it spreads the fix further. A fresh list means the adapter may still hold the old reference, so I must confirm that each handler hands the new list to the adapter after the loop.

Separately, the reload method clears listOfReportItems, listOfDisplayItems and amtKeys but not listOfTReportItems, so its rows probably pile up across fetches. It should be cleared alongside the others. A test should load data, filter by Source, then by Destination, and confirm matches still appear. It should also reload and confirm no duplicated rows.